Rank correlation goes wrong on large data sets. When a column has more than about 46,000 values, the sums of squared ranks and of rank products come out garbage, so two identical columns do not get a coefficient of 1. The results should stay correct at any realistic row count.

In SUtils the rank correlation accumulates sumx2, sumy2 and the cross term c[i][j] into doubles. The multiplications rx[s]*rx[s], ry[s]*ry[s] and rx[s]*ry[s] are still done on int ranks before they are added. Once a rank passes 46340 the product is above Integer.MAX_VALUE and wraps to a negative or wrong value, which breaks the variance and covariance. The old comments already point this out. The fix is to cast one operand to double so each product is computed in floating point. I prefer that to widening to long: long would also hold these products, but the accumulators are doubles anyway. The linear sums of ranks are added straight into the double accumulators and never multiplied, so they don't need a change. I'll fix both loops, the per-variable one and the pairwise one.

A test should build two identical columns of 50,000 distinct values, run the rank correlation table, and check that the A–B cell reads 1.000. With the int products this value would probably come out wrong.